Three test classes each keep their own copy of the day-of-week toggle ID array: SimpleAlarmTest, TravelAlarmTest and HomeActionsTest. The duplicates can drift apart. Tests that pick a day toggle should all read one shared definition, so its order and contents are kept in a single place.

Right now SimpleAlarmTest and TravelAlarmTest each declare a private static TOGGLES array listing R.id.toggle1 through R.id.toggle7. HomeActionsTest builds the same seven IDs as a local array inside one test. Each test indexes the array with Calendar.DAY_OF_WEEK minus one, which only works if toggle1 is Sunday. That ordering assumption is written out three times and documented nowhere. The App test helper already serves all these tests, with methods such as at and openNext, so it is a natural home for one package-private constant that carries a comment saying Sunday comes first.

I'll move the array into App and point every use at App.TOGGLES. That means removing both private fields and the local variable in HomeActionsTest. The indexing expressions stay the same, so test behaviour should not change. The existing assertions on saved rows and checked toggles already pin down the mapping.